Many fragments (game screens, wallet, fans, post-comment and others) call `StringUtils.isEmpty` with an explicit `(CharSequence)` cast on every argument. The arguments are already `String` values, so the casts do nothing except make conditions harder to read. Some of those conditions are already long, such as the message-type dispatch in the game websocket handler and the media-path filter in the comment screen. I'd like these redundant casts gone throughout, with every check behaving exactly as it does today, so the code reads cleanly and new code stops copying the pattern.

Right now every emptiness check in `GameTwoFragment` looks like `StringUtils.isEmpty((CharSequence) x)`. That covers the websocket dispatch on `gameResponseEntity.getType()`, the player-name fallback to "***", the `preset` gesture parsing, the round checks during replay and the `productId` assignment. The argument is always a `String`: either a getter result such as `getMessage()`, `getPetName()` or `getName()`, a local such as `message` or `preset`, or the result of `String.valueOf(...)`. `String` already implements `CharSequence`, so the cast is an upcast the compiler would insert anyway. It adds nothing at runtime and only makes the code noisier.

The same pattern appears in `GameFragment` (roomId filtering, `msgInfo` toasts, the `price` fallback to "---", seat names), in `MyIntegralFragment.showWallet`, in `MyFanFragment.showFanCount` and in `PostCommentFragment`. I plan to remove it everywhere in one pass so the codebase is consistent and the pattern stops spreading. There are probably more call sites in other files, so I'll search the project for `isEmpty((CharSequence)` and not rely on the files I already know about.

The one thing I need to confirm is that dropping the cast cannot change which method gets called. If `StringUtils` has only `isEmpty(CharSequence)`, then a `String` argument binds to it with or without the cast. If it also has an overload such as `isEmpty(String)`, then removing the cast could move the call to a more specific overload. I still need to check which `StringUtils` is imported and what its overloads do with null and "". I expect them to agree, but that is exactly the assumption I'm testing. If the overloads differ in behavior, the cast is doing real work and has to stay.

The ternary in `PostCommentFragment` needs a little care. `Build.VERSION.SDK_INT >= 29 ? getAndroidQToPath() : getPath()` has `String` in both branches, so the whole expression is a `String`. Once the cast is gone, the extra parentheses around it are no longer needed and can go too. Null handling stays as it is: the same `isEmpty` call still receives a possibly-null `getMessage()` or `getPetName()`, so null is still treated as empty. That means the "***" name fallback and the `price` "---" fallback keep working.

Several checks wrap a number in `String.valueOf`. Examples are `round`, `getProductId()`, `getRound()`, `getPointsBalance()`, `getQuantity()` and `getUnitPrice()`. For a primitive, that string can never be empty, so these checks always give the same answer. Whether they are meaningful at all is a separate question. This cleanup keeps their exact semantics and does not try to rewrite them, because mixing a behavior change into a cast removal would make both harder to review.

For verification, the main guarantee is that the build compiles with the same overload resolution. After that, I'd check a few representative paths. Websocket messages whose `getMessage()` is null or "" should still be ignored. In `GameFragment`, a message with no roomId should still be handled, while one carrying a different roomId should still be dropped. A blank pet name should still display "***". `postComment` should still toast "请输入评论" when the content is empty. In the comment screen, media entries with an empty path should still be skipped during upload. If there is a unit test harness for these fragments, a small test that feeds null, "" and a non-empty string through these branches would capture the behavior the cleanup must not change.